On the ride screen the booking flow stops short. Choosing "now" or "later" in the booking-type step never leads on to picking the pickup and the drop-off. Nothing then asks the backend about the ride or creates it, and the route never appears on the map. The wanted outcome: after the booking time comes the pickup lounge step, then the drop-off step, each found through the location search and confirmed. The backend then creates the ride between those two places, and its route is drawn on the map. This is what makes a booking possible at all, and the screen tests should show it end to end.

Right now the start test only proves that tapping `option_two` ("later") in the bottom sheet brings up the time chips (`chipGroup`). It says nothing about what follows, because nothing does follow. The booking-time step is a dead end. There is also no step for "now" beyond the product sheet, so no test can reach a pickup, a drop-off or a created ride. The missing piece is the chain of ride steps after the booking time: pickup lounge, drop-off lounge, inquiry, creation, then following the ride. Alongside that, `RideModel` has to carry the ride's `version` and booking `state`, and the API response has to carry its offered solutions.

I want the screen tests to drive this through the real activity rather than through the step logic alone. The lounge title and the confirm control are plain views, so the existing `tapInSheet`/`waitUntil` helpers handle them. The location search and the time chips are Compose content inside those views. For that I need `createEmptyComposeRule`, since `ActivityScenario` launches the activity itself. Robolectric's main looper is paused, so inside each `compose.waitUntil` I idle it with `shadowOf(Looper.getMainLooper())`. Otherwise the search results never arrive.

The location search talks to Places, which can't run in a test. I install a small `PlacesClient` through `AppGraph.placesClient` and reset it to null in an `@After` so it can't leak into other tests. It serves two fixed stops, Central Station and Zoo. Predictions filter by `startsWith(request.query)` and `fetchPlace` picks by id with `single`. Typing the first two letters ("Ce", "Zo") therefore yields exactly one match each time. A wrong id fails loudly instead of silently picking something. A `pick` helper captures the repeated sequence for one lounge: wait for the titled step, open the search, type, tap the result. Then it waits until `textLoungeValue` shows the place and is enabled, and taps it to confirm. Checking `isEnabled` matters, because tapping before the value is ready would be a race.

For "later", the test goes one step past the chips. It clicks the first clickable node with empty text, which is probably a time chip without a label. It uses the `OnClick` semantics action rather than `performClick`, so it doesn't depend on touch injection into a view-hosted composable. Then it expects the lounge title to read `departure_lounge`. I rename it to say the pickup comes next, and I keep the pre-bookable product setup.

For "now", the test picks both ends and waits until the fake backend holds a ride. It asserts the ride's origin and destination latitudes are 52.525 and 52.507, which pins the order of pickup and drop-off. Last, it polls the map's polylines through `getMapAsync` until the exact two-point line between the stops is present. That checks the offered ride is actually shown, not just stored. The `sheet` helper gains a sibling, `screen`, so the test can reach the fragment's `mapView`.

The checkout side also needs cover: a ride offered by these steps must reach the checkout, and its acceptance must open the ride. I am adding that to the booking feature test with a `checkout` that accepts an empty ready state plus the rides knot.